When someone joins a room from its join sheet, the video call's bottom sheet should have an Info tab that shows the room's details, such as its description. Today nothing checks this, so a regression in the room information attendees see during a call would go unnoticed. A test should cover it.

The room tests already open a room's join sheet with openRoomSheet, press the sheet's secondary button, and catch the VideoCallActivity it starts through startedVideoCall. What they check is the join itself, not what the call shows. For a room joined this way (the join's isRoomInfo), the call's bottom sheet should hold the room's INFO section, LoungeRoomInfoFragment, filled with that room. That display is the part I want pinned down. I'll use "Founders' corner" because its seeded description, "Open room for people starting companies.", is easy to look for.

The tabs and the description load asynchronously, so I'll wait with AppSession.await for two things together: includedLayout.tabs has exactly one tab, and shownTexts contains the description. Once that holds, I'll check that the single tab is labelled "Info". Requiring exactly one tab also guards against other tabs appearing for an info-only room.